The send row component and its speech child carry a fair amount of noise that makes them harder to read and maintain. There is a hand-written property backing that does nothing beyond storing a value, a veto lambda with an unused parameter and an explicit labelled return, a redundant cast, a layout height written as an arithmetic expression, a stray semicolon, and cryptic or misleading names such as "icState", "ico" and "microLayoutParams". I want this cleaned up so the code says what it means. Behaviour must not change. The shared interface and the speech view should use the same clearer parameter names.

The send row class is a horizontal layout that holds a StatefulSpeecherView and an altSend button. Its state moves through applyState and changeState. Both of these, along with the interface method on InputControllersHandler and StatefulSpeecherView.applyState, name their state argument "icState". That name hints at an "input controller" prefix and says nothing about what the argument is for. In applyState it is the state being moved to. In changeState it is only a request that onStateChange may replace. So I'll call it newState in the three applyState signatures and requestedState in changeState. That split shows the difference the doc comment on changeState already describes.

The other items are small idioms that add nothing. noticeDispatcher has a private backing field with a getter and setter that only pass the value through, so a plain property initialised to null does the same thing. The vetoable delegate on voiceSupport takes a property parameter it never uses and returns through an explicit labelled return. An underscore and a bare expression, canSupport(new), leave the veto unchanged: rejected values still leave the previous one in place, as the comment says. In onViewAdded the "is StatefulSpeecherView" check already smart-casts child, so the explicit cast to SpeecherView is redundant. Dropping it means prepareListeners receives the smart-cast type. prepareListeners probably takes a SpeecherView, and since StatefulSpeecherView extends SpeecherImageView that should still resolve, but I should check that the parameter type still accepts it. The altSend height is written as "0 + LayoutParams.MATCH_PARENT". That is just MATCH_PARENT and reads like a leftover, so I'll write the constant alone. applyIcon has a trailing semicolon and a parameter named "ico", which become "icon". In initSpeecherView the local "microLayoutParams" describes the speecher's layout, so calling it speecherLayoutParams matches the view it configures.

I considered going further, for example folding the state logic of SendView and StatefulSpeecherView together, since both follow the same "skip unless forced or changed" pattern. The two actually differ: SendView dispatches to handlers, while the speecher view sets visibility and selection. Merging them would also change behaviour, and this work must not change behaviour. A pure rename and idiom cleanup is easy to review and safe to ship.

Renaming a parameter on an interface method matters in Kotlin because callers may use named arguments. Overrides that use a different name than the interface trigger a warning. So InputControllersHandler and SendView must use newState together, and StatefulSpeecherView, which does not implement the interface, follows the same name. I'll also search for call sites that pass "icState =" by name, and for any other implementers of InputControllersHandler, because those would need the same rename. The default value of forceState stays on the interface and on the speecher view.

On edge cases: the order inside applyState has to stay the same, with state stored before the when branch runs. Handlers that re-enter applyState depend on seeing the new value. The forced call in onViewAdded, child.applyState(state, true), is also unchanged. noticeDispatcher keeps null as its starting value and stays open to reassignment through the override.

Nothing here should need new tests, but the existing ones should still pass. A useful check is that applyState with the current state and forceState false does nothing, and that forcing it reruns the handler. Another is that setting voiceSupport to a value canSupport rejects leaves the old value in place. A third is that the speecher view goes GONE for None and Send and becomes selected only for Speech. These pin down that the cleanup kept the behaviour exactly.